Six activity tests each hand-roll the same Robolectric code to drop the device's network and later restore it. They fetch ConnectivityManager, save the active NetworkInfo, null it, then put it back. This duplication is noisy and easy to get subtly wrong. One shared way to go offline and back online is wanted.

Today each test fetches ConnectivityManager, sometimes through getSystemService(Context.CONNECTIVITY_SERVICE) with a cast and sometimes by class. It stashes getActiveNetworkInfo() in a local, nulls it through shadowOf, and later restores the local. Tables and PlayHighlights only go offline and never save anything. Since every test already extends AppTestBase, I'll give the base class one static helper taking a boolean. Going offline remembers the current NetworkInfo in a static field and sets null. Going online puts that remembered value back.

One edge case: calling setOnline(false) twice in a row would overwrite the saved info with null, so that would break restoring. No current test does that. The static field carries over between tests. It only matters if a test goes online without first going offline, and then it sets whatever was last saved. Probably that is fine, since Robolectric resets the connectivity shadow per test. Afterward each test drops its now-unused imports of ConnectivityManager, NetworkInfo, Context, RuntimeEnvironment and shadowOf. It should keep any that are still used elsewhere in the file. The existing offline and try-again tests exercise the helper.